The goods screens still call the item API by its old method names. Those calls need to follow the renamed API so that saving a goods item, with or without a barcode, keeps compiling and goes to the intended endpoints.

In the no-barcode add screen, the save path branches on isHasCode. With a barcode, it calls ItemApi.addItemLib, using the item lib's own barcode when isUpdate is set. Without a barcode, it calls ItemApi.addAbnormalItems, passing goodsItem.getItemId() on update and "0" otherwise. ItemApi's method names are being revised across the goods screens: GoodsInfoActivity moves to addItems and updateMemberPrice, and GoodsAddActivity moves to getAllItemLibV2 and DateUtils.getMinutesBetween. This screen has to follow. I will switch to addItemLibV2 and addAbnormalItem.

I am keeping the argument lists and handlers unchanged, and I am not adding wrappers that keep the old names alive. I still need to check two things. First, that the new methods accept the same parameter order, especially the item-id argument in the abnormal case. Second, whether addItemLibV2 returns a response that addItemLidHandler still parses. A test should confirm that both the barcode path and the no-barcode path, in add and update modes, reach the renamed calls with the same arguments as before.